MarkerOverlay, the base class for our map overlays, talks to the map, image and Rx libraries through short, unclear names: types like h, l, m, j, i and ac, and calls like marker.a(alpha), map.a().b and t.a(context).a(url). Nobody can tell from reading it what a call does, which makes the zoom and circle logic hard to review or change safely. I want this class, and the overlays and screens built on it, written against the libraries' documented public names (GoogleMap, Marker, MarkerOptions, Picasso, Target and so on). Runtime behaviour must stay exactly as it is.

Right now every library touchpoint in MarkerOverlay goes through a name that says nothing. The marker field is an l and the pin is an m. The circle is an i built from j options. The map is an h, and the class implements ac to receive images. The methods are just as blind: a(float), a(boolean) and a(Object) all exist on the same marker type, and d() and e() return the position and the title. The logic itself is small. It shows or hides a ground-overlay circle from the zoom and the visible bounds, places a radius overlay, loads an image into the marker icon, and toggles visibility. But checking any of it means guessing what each letter maps to.

The cause is simply that the code names the library API through these opaque identifiers and not the real ones. The fix is to name each one by the type and method it actually is. The marker is a Marker with setAlpha, setVisible, setIcon, setTitle, getPosition and getTitle. The pin is a MarkerOptions with alpha, title, getPosition and getAlpha. The circle is a GroundOverlay built from GroundOverlayOptions using anchor, image and position. The map is a GoogleMap with getCameraPosition().zoom, getProjection().getVisibleRegion().latLngBounds, addGroundOverlay and addMarker. The image load becomes Picasso.with(context).load(url).transform(...).into(this), with Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad. The callback type becomes io.reactivex.functions.Consumer with accept. LatLng fields become latitude and longitude, and the error report in getTitle goes to Crashlytics.logException. I am not restructuring anything, only renaming, so behaviour stays identical.

The spots where a wrong mapping would quietly change behaviour need care. setTag calls two distinct setters on the marker, which I read as setData and setTag, and both calls must stay. setAlpha uses the options builder alpha on the pin but setAlpha on the live marker. In drawCircle the zoom is truncated to an int and then compared with 15.0f, while placeRadius compares the raw zoom with 14.5f. Those two thresholds and the truncation must survive unchanged. placeRadius still returns early at level 0 after recording radiusLevel. circleIcon is decoded only once and shared statically, so it becomes a BitmapDescriptor, and the cache becomes LruCache with the same capacity of 30. The pinLayer field is typed as Circle, which is odd next to the other fields, but I keep its meaning as it stands.

The signatures change too: createMarker, attach, moveTo, drawRadius and the CircleTask and MarkerTask constructors. So every subclass and caller has to move in step. The spy marker overlay overrides createMarker and attaches with clusterGroup and zIndex, and GameScreen and StewardGameUI hold GoogleMap, Marker and MarkerOptions references and read the camera zoom. All of those get the same treatment. The other overlay subclasses and any code that calls getMarker or passes a Consumer into MarkerTask probably need a look as well.

The class and task comments still mention ac, a(Bitmap, ...) and "an l result". Those should be read again once the names change, so they don't point at identifiers that no longer exist in the code.

A test should pin down the behaviour, not the names. Assert that drawCircle keeps the circle hidden at zoom 14.9 and shows it at 15 when the marker lies inside the bounds. Assert that placeRadius adds a ground overlay only above zoom 14.5 and does nothing at level 0. Assert that onBitmapLoaded sets a 65 by 65 icon and does not rethrow. Assert that hide and show toggle both the marker and the circle, and that getLocation returns the marker's latitude and longitude.